The axis codes (ancestor, child, self and so on) are used as single bytes, but every entry in the axis-name table has to force its code into a byte by hand. The casts clutter the table. They also hide any mismatch: a code that did not fit in a byte would be quietly cut down. I want the axis codes to be byte values themselves, so the table can use them directly. Name lookups and the reverse lookup by decimal code text should give exactly the same results as today.

Today the static initializer fills `axisNameMap` by wrapping each axis constant in `new Byte( (byte) X )`, for `ANSCESTOR`, `CHILD`, `SELF` and the rest. The explicit narrowing on every line means the constants are probably declared as a wider type such as int, even though they are only ever meant to be byte codes. The cast works, but it repeats the same conversion thirteen times. It would also truncate a value without complaint if one ever left byte range. The reverse map, keyed by the decimal text of each code (the comment gives "9" to "ancestor"), is built from these same values.

Adding more casts or a helper that wraps the conversion would only move the noise around. The real fix is to declare the axis constants as byte. Once that is done, `new Byte( ANSCESTOR )` compiles directly, and the compiler checks each constant's value against byte range where it is declared. That declaration change has to happen wherever the constants live, probably near the top of this class or in a shared interface; I still need to look. I also need to check other users of these constants. Int arithmetic, comparisons against int fields, switch labels and method signatures expecting int should keep working through widening. Any code that assigns them to a narrower type, or relies on their being int in an overload choice, needs review.

The values themselves must not change, so the decimal strings in the reverse map stay as they are. A test should pin down that every axis name in `axisNameMap` maps to its expected numeric code. It should also check that the reverse map still turns each code's decimal text, for example "9", back into the right axis name, and that the number of entries in both maps is the same.